The search screen's view model talks to the network and RxJava layers through calls the rest of the project no longer offers in that form: a service factory, a request-parameter builder, a background scheduler and a no-op subscriber, the last two under unclear single-letter names. The search module should build and behave as before, loading the search page detail and the keyword suggestions, on the same API surface the rest of the app now uses. Readable names also make the scheduling intent obvious to reviewers.

Today SearchViewModel fetches two things through the same chain. loadSearchPageDetail sends configModule=1 to getSearchPageDetail, and startSubSearch sends the keyword to getSearchSuggest. Each chain gets a SearchService from RetrofitManager.createService, wraps its parameters with AppServiceHelper.buildParams, subscribes on Schedulers.b(), runs RxFilter.commonProcessor and RxHelper.dataProcessor, observes on the main thread, and hands the result to the listener in doOnNext. The subscribe call takes Functions.g() as the onNext consumer and RxAction.errorPrint for errors. The names b() and g() are unclear, and the factory and builder calls no longer match what the shared layers expose, so the module falls out of step with the rest of the project.

My plan is to swap each call for its current counterpart and leave the chain's shape alone. That means RetrofitManager.getApiService, AppServiceHelper.createRequestBody with the same pairs, Schedulers.io() for the network work, and Functions.emptyConsumer() as the consumer. Results still flow through doOnNext, so an empty consumer is the right fit. The filters, the main-thread hop, the error tags and the addTo(disposables) cleanup stay as they are. I'm not restructuring into LiveData or moving the listener call into subscribe, because the fragment depends on the listener callbacks.

The fragment needs matching updates: ActionResponse now comes from the base core bean package, LogUtils.i becomes LogUtils.log, and SearchCacheUtils is used directly instead of through instance. I'll check that createRequestBody produces the body shape getSearchPageDetail and getSearchSuggest expect. A test should confirm that each request carries its parameters, and that onSearchSugData receives the same keyword the request was made for, even when replies arrive out of order.